Many screens and helpers read their shared images, status icons, bar-key glyphs and the current icon-set preference from a class called Constants2. The name says nothing about what the class holds, so anyone reading the tree browser, the account form, the composer or the splash drawing has to open it to learn what a reference means. That makes the code harder to follow and to maintain. I want that class to carry a name that says it holds the app's icons and images. Every caller should be updated to match, and the app must look and behave exactly as it does now.

Today BrowserTreeScreen takes all of its visual assets from Constants2. The constructor copies Constants2.iconSet into viewMode. The back, select and options tab pages are built with Constants2.BAR_BACK, BAR_SELECT and BAR_OPTIONS. Tree nodes get Constants2.SPACER_ICON, ICON_FOLDER, DEFAULT_ICON and ICON_FAVORITES. The selection code marks favorite and setting nodes with ICON_MARKER. The layout code also uses the widths of SPACER_ICON and ICON_MARKER: node.type becomes 2 plus the spacer width, and MenuItem.nextId becomes the counter plus the marker width. None of this is a logic problem. The trouble is that "Constants2" hides what the class is for. In practice it is the app's icon and image store, plus the one icon-set setting that ChatConfig.setIconSet writes.

The other callers confirm this. ChatConfig loads per-protocol status icons (online, offline, away, busy) into static fields on the class and writes iconSet there. BrowserController reads folderImage and fileImage. IMAccountScreen reads DEFAULT_STYLE. MessageComposer reads defaultAltPrefix and messageIcon. UiController and MenuScreen draw logoImage and separatorImage on the splash and about screens. Given that usage, a name about icons describes the class far better than a numbered "constants".

I am doing a plain rename and updating every reference in the same step. I am not adding a deprecated shim under the old name that forwards to the new one. The fields are mutable statics: iconSet and the lazily loaded status icons are written at runtime. A forwarding class would either copy those values and go stale, or need accessors everywhere, and for a while there would be two names for one thing. I am also not splitting the class into separate image, style and text-prefix holders. DEFAULT_STYLE and defaultAltPrefix are not strictly icons, but splitting would be a larger change that carries behaviour risk, and the goal here is only readability.

Behaviour has to stay byte-for-byte the same. Field names, types and values are unchanged, so the width arithmetic still gives the same results. The ChatConfig.setIconSet bounds check, which falls back to 0 outside 0 to 2, still writes to the same static. The null-guarded lazy loading in loadStatusIcons and loadStatusIconsSmall still tests the same fields. Static initialization order should not shift, because only the class's name changes and not its contents. Where a caller imports the class explicitly, as UiController does from the unnamed package, the import has to change too. Classes in the same package just pick up the new simple name.

Beyond the files I am editing, other classes probably reference the old name as well, so I need a project-wide search. That search should cover anything that names the class as a string, such as a Class.forName call or a build or packaging configuration that lists classes by name. A missed string reference would not show up at compile time. It would fail only at runtime. The class file itself is renamed as part of this, and its own internal self-references have to follow.

For verification, the first check is that a clean build succeeds and that no occurrence of the old identifier remains anywhere in sources or configuration. A useful behavioural check is that calling ChatConfig.setIconSet with 1 makes a newly created BrowserTreeScreen start with viewMode 1, and that an out-of-range value still gives 0. Beyond that, I will open the tree browser and the splash screen once to confirm that the folder, favorites and marker icons, the bar keys and the logo all render as before.